Push receipts from the Xiaomi push receiver carry only the callback, the message id and the receipt type (1 for pass-through and arrival, 2 for click). They do not say which push channel delivered the message or which device registration it went to, so the backend cannot tell Xiaomi deliveries apart or tie a receipt to a device. Receipts should report both the channel and the current Xiaomi registration id, through the shared receipt reporting used for the other channels. The Xiaomi command queue should also make sure a queued command is never sent twice.

Right now the receiver calls PushEventSender.sendAck in three places. Pass-through and arrival send type 1, and a click sends type 2, each with the extra's clientCallback and the message id. Nothing in those calls names the channel or the device. The register library already has HttpApi with a PUSH_TYPE_MI constant, and the push library has a receipt sender that takes a push type and a registration id. So I will switch all three calls to PushReceipt.sendReceipt, pass HttpApi.PUSH_TYPE_MI and MiPushClient.getRegId(context), and keep the type codes as they are. I prefer this to adding fields to the local sendAck, because one shared receipt path keeps the channels consistent. One edge case: getRegId can probably return null before registration finishes. I still need to check how sendReceipt handles a missing id. I also need to find out whether PushEventSender is used anywhere else before I drop it.

onCommandResult runs the commands one at a time. It polls the head, which is the command the result belongs to, and sends onMiCommandResult to that command's projectId. If the queue is empty, no event goes out. Then it peeks the next command and executes it, leaving it at the head until its own result arrives. I am moving this onto a CommandQueue class backed by a ConcurrentLinkedQueue, read through getQueue, where each CommandCall holds a projectId and a Runnable. execute checks and sets a flag while synchronized on the call itself, so a head that is already waiting for its result is not sent again if something calls execute on it twice, for example the enqueue path and this peek. The code that enqueues commands has to move to the new names as well.

Tests should check the following. The receipt is sent with type 1 on pass-through and arrival and type 2 on click, each time with the Mi type and the registration id. A result dequeues the head, sends the event to the head's projectId and starts the next command exactly once. An empty queue sends no event. Calling execute twice runs the Runnable only once.